When a carried Norvi Nor talisman is used, the placement code names the spawned spirit with a local variable called `la`. That name says nothing about the entity, which is a `NorviNorEntity`. It also doesn't match the naming used elsewhere for this creature. Rename the variable so the spawn-and-restore logic reads clearly. Gameplay behaviour must stay exactly the same.

The use handler creates a `NorviNorEntity` from `ModEntities.LA_PEACE` and stores it in a local called `la`. If creation returns null, the handler returns FAIL before anything is placed or consumed. Otherwise it positions the entity at the centre of the cell (x + 0.5, z + 0.5) with the context-derived yaw, then finalizes the spawn as SPAWN_EGG. If the talisman has a tag containing "Happiness", that value is copied onto the entity. Only after that is the entity added to the level and the voice sound played. The name `la` is a bare fragment, probably borrowed from the registry key `LA_PEACE`. It doesn't tell a reader that this is the freed spirit, so I'm renaming the local to `kai`.

The change is a pure local rename, so every use has to move together: the null check, the position call, the spawn finalize, `setHappiness`, and the add-to-level call. I'm leaving the registry field `LA_PEACE` alone. Renaming it would reach into other files and registration, and that's out of scope. The order of operations stays unchanged, as does the behaviour: the early FAIL on null, Happiness applied before the entity enters the level, and the sound. Nothing new needs testing beyond confirming it compiles. An existing placement test, if there is one, should still pass unchanged.